QueryDeviceTask names its two string arguments userName and deviceCode, but callers pass a device serial number and a MAC address, and queryDevice receives them as those. The misleading names invite wrong arguments. The parameters and fields should say what they carry.

QueryDeviceTask holds two strings, userName and devicesCode. It forwards them in that order to ApiClient.queryDevice and posts the result as message 47. The values are really a serial number and a MAC, so the names mislead anyone reading or calling it. The same kind of mismatch runs through the sibling tasks. CodeVerifyTask has para1 and para2, UserInfoUpdateTask stores a verification code in a field named pincode, and SetSmartDeviceTask stores a userName argument as its deviceCode. I'm renaming across all of them together rather than piling on explanatory comments.

Here I rename the fields and constructor parameters to sn and mac and keep their order. Behavior stays the same: the same two values go to queryDevice in the same positions, and the result still goes out as message 47. The CoreService method that builds this task probably deserves matching parameter names, and that needs a look. A test should check that the first constructor argument reaches queryDevice first and the second reaches it second.